The loop that fills the itinerary repeat zone from the `WS_ItineraireResult` web-service data is hard to read because of its local names. The row-values array is called `vsParametreAutre`. The loop bound sits in `vWD_Boucle_compteur`, fed by a separate `vWD_NbOccurrences` variable. The repeat zone is reached through an extra `vWD_trcZR` alias. None of these names says what the value is for. I want clear, purpose-revealing names and no pointless intermediates. The rows shown, their column order, break headers and colours must stay exactly the same.

Today the window reads the occurrence count of `WS_ItineraireResult` into `vWD_NbOccurrences` and copies it into a `WDEntier4` named `vWD_Boucle_compteur`. It then loops `vWD_I` from 1 while `vWD_I` is less than or equal to that copy. Each pass computes the distance, bold and colour values. It fills an 11-slot `WDObjet` array called `vsParametreAutre` by position and passes it to `WDAPIZoneRepetee.zoneRepeteeAjouteLigne`. The zone it passes is `vWD_trcZR`, a local that only holds `mWD_ZR_Itineraire`.

Nothing here is functionally wrong. The problem is that the names mislead. `vsParametreAutre` ("other parameter") hides the fact that this array is exactly one row of the repeat zone. `vWD_Boucle_compteur` sounds like a counter that changes, but it is a fixed upper bound. The `vWD_NbOccurrences` and `vWD_trcZR` locals are read once and add only indirection. A reader checking the fragile positional mapping described in the comments has to keep these aliases in mind. That mapping is 0 `ATT_Type` through 10 `ATT_KmTotal_Coul`.

My plan is to build the bound straight from the `getProp(EWDPropriete.PROP_OCCURRENCE)` call into a `WDEntier4` named `vWD_LimiteBoucle`, and to rename the array `vWD_tabLigne`. The call then passes `mWD_ZR_Itineraire` directly. I could go further: pull the row construction into a helper, or cache `vWD_gResWSItineraire.get("WS_ItineraireResult")` in a local. Either would change more lines and alter how often the result is looked up. That is beyond a naming cleanup, and it would make it harder to see that behaviour is untouched. I keep the repeated `GWDPFFSA_Mobile.getInstance()` calls as they are.

The edge cases I must preserve are the ones the comments already state. The bound is still copied once before the loop, so growth or shrinkage of the list during the loop does not change the iteration count. The loop still starts at 1 with an inclusive comparison, so N = 0 adds no rows. The 11 array slots must keep their exact order, because `GWDZR_Itineraire.initialiserSousObjets` registers its attributes in that order. If I shift any slot, every later value lands in the wrong column. `sDate` must stay in slot 1 so consecutive equal dates still share one `RUPT_HautEtape` header. The 4-character truncation of `sTemImp` and the `sLibelle1`/`sLibelle2` concatenation are unaffected.

Nothing outside this loop references these locals, since they are method-local. Other windows are getting similar cleanups, such as dropped redundant casts, unused imports and renamed locals. I keep this one in the same spirit: renames and inlining only. I will reread the comments near the loop to make sure none mention the old names.

A test should show that the repeat zone ends up with the same content as before for a representative `WS_ItineraireResult`. The sample should hold a type 1 and a non-type 1 element, and an empty `sLibelle2` next to a filled one. It should include an `sTemImp` longer than 4 characters and two consecutive elements sharing an `sDate`. The test should check the row count, the value in each of the 11 attributes, the single shared break header for the repeated date and the bold/colour attributes. A separate case with zero occurrences should confirm that no rows are added.